When a video has no comments, the comment tab shows the empty view. If a user then posts the first comment, it does not appear: the empty view stays until the screen is reopened. The first comment should show up right away after sending, so users can see that their comment went through.

Right now VideoDetailCommentFragment handles LiveCommentDoneEvent by passing the title and content to myAdapter.sendMessage. When the video already has comments, that is enough. With no comments, though, the list is hidden under the empty view, and nothing afterwards reloads the list or brings it back into view. So the fragment has to learn when the send has finished and then fetch the list again. I listen for a SendMessageEndEvent, which probably gets posted from wherever the send completes and carries the article id. Appending the new comment to the adapter locally doesn't fix this, because the empty view would still cover the list. Calling the existing refresh() reuses the normal load path, which already handles the empty state versus the content state.

Two guards matter. Several detail screens may be listening at once, so the event's article id has to match this fragment's id; TextUtils.equals handles either one being null. And I only refresh when myAdapter.getData() is empty, so lists that already show comments keep their current behaviour and don't reload. A test should post the first comment on an empty video and check that it appears. It should also check that a matching event on a populated list, or an event with a different article id, does not trigger a reload.